The dialogs in the editor, including the syntax-language picker, are built with an unclear in-house builder class named aah instead of the standard support-library AlertDialog builder. This makes them hard to read and maintain. They should use the standard builder and keep the same behaviour.

Right now SyntaxDialog builds its picker with new aah(this.host.activity). It then chains setCustomTitle, setView, setPositiveButton with SyntaxOkListener, setNegativeButton, create and show. That chain already mirrors the AlertDialog.Builder API, so here I only need to construct android.support.v7.app.AlertDialog.Builder and add the import. The title view, list view, button labels and listeners stay as they are. The OK listener still compares against the language shown when the dialog opened.

The same swap applies across the project, and some callers are harder. FontDialog, SaveAsDialog and EditorStack use single-letter methods (b, a), and FontDialog and SaveAsDialog cast to BaseDialog to fetch the positive button through a(...). Those calls need mapping to setView/setCustomTitle/setMessage, create and getButton. I have to read the argument types to map each a/b overload correctly. Any remaining users of aah and BaseDialog still need a look before those classes can go. A test should check that the syntax dialog still opens with its title, list and OK and Cancel buttons, and that choosing the current language does nothing.